The browse-screen tests check too little. The hot-deals countdown check accepts almost any value that starts with 01 or 02 days, so a wrong countdown would still pass. The brand-list test never checks that a coming-soon product shows its "coming soon" label in place of the stock-left count. Nothing at all tests that a brand list loads further pages as you scroll and stops at the end. That includes the case where a brand has exactly one full page and the server answers a request for the next page by sending the last page again. These behaviours should be pinned down.

The hot-deals test currently matches the timer text against "0[12]:\d\d:\d\d:\d\d". That passes for any hour, minute and second in either day, so it says almost nothing about the value. The test server sets the deals to end two days after its own time. The timer should therefore read 1 day, 23 hours and some minutes and seconds. The one exception is 02:00:00:00, which appears when the server's two timestamps fall on either side of a second boundary. I'll allow exactly "01:23:\d\d:\d\d" or "02:00:00:00" and say why in a comment. I'll also pass the actual text as the assertion message, so a failure shows what the timer displayed.

In the brand search test, the Lenora IdeaPad row should have txtComingSoon visible and txtStockLeft gone. That row may be scrolled off screen, so searching the list's child views isn't reliable. Instead I'll walk the adapter, ask getView for each position with a null convertView, and look for the text with the existing texts helper. I'll skip positions whose getItem is null, which are probably the header and footer rows that the "- 2" in the counts accounts for. If no row matches, the lookup throws an AssertionError naming the text, rather than returning null and causing a later NullPointerException.

For paging, I'll add a test that opens the brand list for "Chargers", keeps scrolling to the end, and waits until the footer reads "No More Data..". It then checks that 14 products arrived. The scroll helper has to call setSelection on the last position inside the await loop, because each new page adds rows and the list must be scrolled again to ask for the one after.

The "Voltra" brand covers the tricky edge: it has exactly one full page, presumably 12 items. When the app asks for the next page, the server sends the last page again. The list must recognise that as the end and keep 12 rows, not 24, and it must still show the end-of-data footer. If the activity's paging doesn't handle a repeated page, this test will fail and I'll need to look at how TopBrandsListActivity decides it has reached the end.